Editing a picked quantity from an assembly line's action dialog is broken. The code that handles the dialog choice cannot refresh the item list or show the "invalid quantity" message. After a valid entry the list should update, and a bad entry should show the message.

In `AssemblyItemsActivity`, `lineAdapter` is a private `lateinit` and `showToast` is private. The dialog handling lives in a separate class, `DialogActionListener`, which needs both. On a valid entry it sets `line.picked` and must call `notifyDataSetChanged()` on the adapter. Otherwise it shows `scan_invalid_qty` through `showToast`. The listener also still refers to `activity.adapter`, which I rename to `lineAdapter`. It calls `promptSeries`, which I rename to `showSeriesInputDialog`. I could add narrow public wrappers such as a refresh method. Opening up the two existing members is smaller, though. `lines` itself stays private.

`lineAdapter` is `lateinit`, so touching it before the activity sets it up would throw. The dialog is probably only reachable once the list is on screen, but that ordering is worth a look. A test should check two things. A comma-decimal entry like "2,5" should set `picked` to 2.5 and refresh the list. Negative or unparsable input should leave `picked` unchanged and show the toast.